The application singleton is currently fetched through more than one accessor: most callers use getInstance2(), and at least one uses getInstance(). Callers should all reach the app object through one clearly named accessor, so the call sites stop being inconsistent and confusing.

In LoadingOverlay, getVideoUrl() returns null when MfRAMService reports video as disabled. Otherwise it returns App.getInstance2().getResourceUri(). The playback branch for "android.resource://" URLs also passes App.getInstance2().getResourceUri() to setSource. The name getInstance2 says nothing useful, and elsewhere some code calls App.getInstance() instead. I am consolidating on getApp() across the codebase, including AsyncDialogHandler, GaiAnalytics, the view holders, and PokerProgressiveListFragment.

The edit here is a straight swap of the accessor, and behaviour should not change. The null, empty and video selection in getVideoUrl stays as it is, and so does the reattach, repeat and play sequence. I still need to confirm that getApp() returns the same singleton that getInstance2() returned and that it exposes getResourceUri(). I also want to search the project for any remaining getInstance2 or getInstance callers. A test should pin down that getVideoUrl still returns null when video is disabled and returns the app's resource URI otherwise.